In the grid adapters, the item click handlers cast `context` into a local variable named `videoList_Activity` just to call `finish()` or `recreate()` once. The name is misleading, most of all in the draft adapter. The handlers should read cleanly and behave exactly as they do now.

In `VideoGridAdapter`, the open handler sets `AppState.videoPath` and starts `VideoPlayerActivity`, then finishes the host activity. The delete handler removes the folder at `MainActivity.videoPaths.get(position)` with `deleteRecursively` and then calls `recreate()`. Both handlers store `(Activity)context` in a one-use local called `videoList_Activity`. `DraftGridAdapter` copies the same local, where the name is plainly wrong. It also has an unused `int d = draftImages.size()`.

I am inlining the cast as `((Activity) context).finish()` and `((Activity) context).recreate()`. I could rename the local instead, but a variable used once adds nothing. The cast and the order of calls stay the same, so behaviour does not change. It still assumes `context` is an Activity. I am making the same edit in `DraftGridAdapter` and dropping the dead `d` there. No new test is needed. I only check that opening and deleting items still finish or recreate the screen as they do now.